ContentWriter keeps its state in a generic WriterContext, so nothing says what the Type 1 font dictionary parser collects while it runs. We need a context that records each key/value definition it reads, in reading order, so callers can get them back afterwards.

Right now ContentWriter holds a WriterContext. reset() puts a fresh one in place, and getContext and setContext expose it. WriterContext tells you nothing about what the parser accumulates, and there is no ordered record of the definitions it reads. I'm adding Type1DefinitionContext. Its DefinitionWriter appends each definition to a list, and getItems hands those back in the order they were written. That's better than bolting a list onto WriterContext, because WriterContext may be shared elsewhere and I'd rather not change its meaning. It's a type swap in four places: the field, reset(), the getter and the setter. Calling reset() still creates a fresh context, so definitions don't carry over between parses.

Anything that calls getContext or setContext, or expects a WriterContext back, has to be updated. I still need to search the project for those callers, and I should also check whether WriterContext is left with no users. A test should confirm three things: definitions come back from getItems in the order they were written, reset() leaves the context empty, and setContext takes the new type.